On the system audit status screen, a tab whose list has been scrolled to its end does not page properly when the user switches to another tab and then returns to it. The list should start again from its first page of 20 audits, load the remaining rows as the user scrolls, and hide the loading indicator once it reaches the end. Each of the scheduled, open and closed tabs needs this coverage, so that returning to a tab never leaves it stuck, short of rows or stuck on a spinner.

The status screen has three tabs, scheduled, open and closed, matching fld_status values "0", "1" and "5". Each tab pages its RecyclerView (system_audit_recyclerView) 20 rows at a time and shows openActivity_progressBar while a page loads. The risk is paging state that outlives a tab switch. If the tab remembers that it already reached its end, or keeps the old page offset, then coming back either stops loading or starts partway through. I want a test that pins this down for all three tabs rather than fixing one case blindly.

To seed data I copy the one plan from the fake server store 74 times with new ids, cycling fld_status across the three tabs. With the original plan that gives 25 audits per tab. I am assuming the seeded plan is already in one of those statuses, which the 25-each count depends on and which I should confirm. I put the drag in a static helper, pagesToTheEnd, so other audit tests can reuse it. It waits for 20 rows, scrolls by 10 pixels until the list cannot scroll further, then waits for 25 rows and drags again. The second drag requests the empty page past the end. The helper finishes by asserting that the progress bar, found through the list's parent, goes back to GONE, which catches a spinner left showing forever. The failure message is the current item count, which makes a stall easy to read.

For each tab the test pages to the end, then switches to a neighbouring tab and waits until it shows 20 rows. Tab 0 goes to tab 1; the other tabs go to the one before them. It then returns and pages through again, expecting to start from 20 rather than 25.